The widget's button handling schedules its background work through a set of project-local wrapper types for constraints, input data, work policies, work specs and unique enqueueing, not through the WorkManager library. This duplicates the library, drifts from its behaviour, and leaves the policy for repeated taps unstated. Button taps should go straight to WorkManager. Each tap should still run as expedited work, fall back to normal work when the expedited quota is used up, need a connected network, carry the action under `widget_action`, and share one unique work name. A tap that arrives while work is already pending should be ignored, not replace it.

Right now the enqueue path for a widget action builds a map with the action's enum name under `widget_action` and wraps it in a local `InputData`. It checks that data with `Helpers.validateData`. It then builds a `Constraints` from a local `ConstraintsBuilder` with `NetworkType.CONNECTED` and an empty trigger set. It sets these on the `WorkSpec` taken from `Holder.primary`, marks the request expedited with `RUN_AS_NON_EXPEDITED_WORK_REQUEST` as the fallback, adds `WORK_TAG`, and hands a one-element list to `UniqueWorkEnqueuer` under `UNIQUE_WORK_NAME`. That enqueuer takes no policy argument, so the behaviour when a request arrives while one is already pending is decided somewhere else. The code also reads `WorkPolicy.$VALUES` into a local that is never used.

The need is to stop going through these wrappers and use the library types: `androidx.work.Data`, `Constraints`, `NetworkType`, `OutOfQuotaPolicy`, `ExistingWorkPolicy`, `WorkRequest`, the library's `WorkSpec`, `WorkManagerImpl` and `WorkContinuationImpl`. The constraint's first argument becomes a `NetworkRequestCompat` built with null, which matches the old `new ConstraintsBuilder(null)`. The data check becomes `Data.toByteArrayInternalV1`, which probably serializes the data and rejects it if it is too large, as the old validation did. The field on the spec is called `input`, not `inputData`.

I'm choosing `WorkContinuationImpl` with an explicit `ExistingWorkPolicy.KEEP` instead of carrying a thin enqueuer class forward. The policy is the whole point of the single unique name: open and close taps share that name, and the class comment says a busy widget turns further requests away. KEEP states that directly where the work is enqueued. I'm not using REPLACE or APPEND because they would cancel or queue up behind a running action. The unused policies array gets the same type change, `ExistingWorkPolicy.values()`, but is otherwise left alone. For getting the manager, I go through a small startup helper that returns a `WorkManagerImpl` rather than calling the impl's static accessor. That way initialization stays in one place, and I need to check that it initializes with the app's configuration before returning.

Other code has to move along with this. The helper itself must exist and be reachable from here. `Holder` must produce the library's `WorkSpec` and a library `WorkRequest`, or the casts on `primary.primary` and `primary.build()` fail at runtime. The worker class probably reads `widget_action` from the library `Data` and may need matching updates. Once nothing else refers to the old local packages, they can probably be deleted, but I need to check for other callers first.

Tests should check the following. Enqueuing one action produces a single work item under `UNIQUE_WORK_NAME` tagged `WORK_TAG`, with a connected-network constraint and the expedited flag set to fall back to non-expedited work. Its input holds `widget_action` equal to `action.name()`. Enqueuing a second action while the first is still pending leaves the original in place and adds nothing new, which is what KEEP promises. A run under a test WorkManager setup is enough to see both.